The fixture database class is hard to read and review. Some variable names say the opposite of what they hold: a flag called "finished" is true while records remain, and the maximum of the fixtures' update times is called a kickoff. An unused public constant sits at the top of the class. Redundant casts and `toString()` calls clutter simple code. A bare number stands in for the SQLite conflict strategy and needs a comment to explain it. I want this class to say what it does in plain terms, with exactly the same behaviour, so later changes to import, bulletin saving and revision hashing are easier to get right.

This class mostly works; the problem is how it reads. In the record import loop, a local named `finished` holds `iterator.hasNext()`, and the loop breaks when it is false. Anyone reading "if not finished, break" has to stop and invert the name in their head. The bulletin save has the same kind of problem. It walks the fixtures taking the largest `updatedAt`, but stores it in `maxKickoff` and a loop local `kickoff`, which suggests match start times. That matters here because this value becomes `fetchedAt`. It is compared against the stored `bulletin_fetched_at` to decide whether the table is replaced, so a reader who thinks it is a kickoff time will misjudge that guard. I rename these to `hasNext`, `latestUpdatedAt` and `updatedAt`. The logic stays identical: the first element seeds the value, `compareTo < 0` replaces it, and a null result falls back to `System.currentTimeMillis()`.

The rest is noise removal that should change no behaviour. The two `IllegalArgumentException` messages wrap a string concatenation in extra parentheses and then call `toString()` on a String. I drop both, and the message text stays exactly as it is: "Sağlayıcı takım ID'si başka takıma bağlı: " and "Çakışan alias: " followed by the id or alias. The `(long)` casts on `longValue()` results are redundant, so they go. The `(CharSequence)` casts on string literals in the hex builder go too. So does the `(byte)` cast on a variable that is already a byte in `String.format("%02x", ...)`; it still boxes to a Byte, so the two-digit lowercase output per byte is unchanged. The fixture insert loop currently reuses the `next` Object variable to hold a second `ButtonPair` and then casts it back. I inline both pairs into the `insertRow` call so `next` keeps meaning the iterated element.

For `insertWithOnConflict`, the literal `5` has a comment explaining it is `SQLiteDatabase.CONFLICT_REPLACE`. I use the named constant and shorten the comment, keeping the part that matters: saves overwrite rows with the same primary key, and the code above depends on that. I could leave the number with its comment, but the constant makes the comment unnecessary and cannot drift out of sync with it.

The public `UNSET = 0` constant looks unused inside this class. Because it is public, I still need to search the project before deleting it. If anything references `FixtureDatabase.UNSET`, I either inline `0` there or keep the constant. I am not touching the stray empty-string appends in the revision hash builder or the `bts.getClass()` line in this pass. They are harmless, and I want this change to be purely cosmetic. The same readability pass runs through related classes, such as the MainActivity field renames and the ActivityProvider cleanup. I will check that any rename crossing file boundaries compiles together.

Edge cases to keep intact: an empty fixture list still produces `fetchedAt` from the current clock and still clears and rewrites the table. A missing or non-numeric stored `bulletin_fetched_at` still counts as 0. Equal timestamps still replace, while an older batch leaves the table alone. Alias re-imports for the same team still replace the row, and a different team still throws.

Tests should pin behaviour, not names. Saving a batch older than the stored time leaves the fixture rows unchanged. An equal or newer batch replaces them and updates `bulletin_fetched_at`. An empty list clears the table. Re-saving a fixture id overwrites rather than duplicates it. A conflicting alias or provider id throws with the exact message text. The dataset revision is 64 lowercase hex characters and does not change for the same data.